The help centre's fragment base does not use Hilt's own types. It is built on helpers with unclear short names, such as ns.c_2, ks.e_2 and ks.h_2.a_2, and it exposes its component through a method called n(). The Hilt_HelpCenterFragment parent also extends a plain Fragment, so HelpCenterFragment never gets the app's component or its Hilt view-model factory. The help centre fragment should behave like the help centre activity: a Hilt-backed fragment that can reach its component, uses the right default view-model factory, and keeps the existing guards around attaching.

Today HelpCenterFragmentBase implements an interface named ns.c_2. Its only hook is n(), which lazily builds a ks.e_2 under componentLock using double-checked locking and then returns that object's n(). The context wrapper is a ks.h_2.a_2. The view-model factory comes from js.a_2.b. The attach check goes through A4.c_2.a, and whether the getContext fix is off is read through hs.a_2.a. It is unclear what these names mean, and none of them lines up with Hilt's API. On top of that, Hilt_HelpCenterFragment still extends androidx Fragment directly. As a result, none of this base code runs for HelpCenterFragment, and the fragment has no component and no Hilt factory.

The activity side is moving to Hilt's real types in the same step. It uses ActivityComponentManager and DefaultViewModelFactories.getActivityFactory. It implements GeneratedComponentManagerHolder, and its listener casts to DefaultViewModelFactories.ActivityEntryPoint. I want the fragment to match that. Concretely, the fragment should implement GeneratedComponentManagerHolder, hold a FragmentComponentManager, and wrap contexts with FragmentComponentManager.createContextWrapper. It should get its factory from DefaultViewModelFactories.getFragmentFactory, check attach state with Preconditions.checkState against FragmentComponentManager.findActivity, and read FragmentGetContextFix.isFragmentGetContextFixDisabled. Then I point Hilt_HelpCenterFragment at HelpCenterFragmentBase so the fragment actually inherits all of this.

The interface expects two methods, so I have to split n() into two. componentManager() returns the lazily created manager itself, and generatedComponent() delegates to componentManager().generatedComponent(). I could keep one method that returns the component, as n() does now. That would not satisfy the interface, though, and it would not match the activity, which already has both methods. The double-checked locking around componentManagerInstance stays as it is. The field is still volatile and still assigned only under componentLock.

The injection path changes its cast. Both places that run on attach now cast generatedComponent() to DefaultViewModelFactories.FragmentEntryPoint instead of HelpCenterFragment_GeneratedInjector, and then call getClass() on it, which is only a null check. That cast only works if the component really implements FragmentEntryPoint. That probably holds for a Hilt fragment component, but it still needs a look. The injectedOnAttach flag keeps the body to one run per attach on both the onAttach path and the other attach path.

A few edge cases need care. In onAttach(Activity), a non-null contextWrapper means the fragment was attached before, and findActivity on that wrapper must return the same activity, or the check fails with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. ensureInjected only builds the wrapper while it is null. It still stores the fix flag in the field named injected, and I am keeping that assignment unchanged. onGetLayoutInflater clones the inflater around a wrapper built from the inflater and this fragment, so inflated views still see the wrapper as their context.

The companion changes are the activity base, its listener (now onContextAvailable(Context)), and the Hilt_HelpCenterFragment parent. Anything else that calls n() on these classes will probably need to move to generatedComponent(), and I should search for that. A test should check four things. HelpCenterFragment is a GeneratedComponentManagerHolder, and repeated componentManager() calls return the same instance. generatedComponent() can be cast to FragmentEntryPoint. The default view-model factory is the Hilt fragment factory. Attaching the same fragment to a second, different activity fails with the message above.